In the comment list, a like toggles on the wrong row if another row's "more" or reply control is tapped before the like response arrives. The like result should always be applied to the row whose like was tapped, so that counts and states stay correct.

Right now the item-child click listener sets comment_position = position before the when on view.id runs. That means every child tap moves it, including tv_more, which opens CommentMore2Activity, and the reply control that shows xDialog. comment_state, however, is set only in the follow_num and follow_people branches. The like response later reads comment_position and comment_state to decide which row and which counter to flip. If a non-like tap on a different row comes in between the like request and the response, comment_position points at that other row, and the toggle lands on it.

The fix is to assign comment_position only inside follow_num and follow_people, next to comment_state. The like target then changes only when a new like is tapped. Two quick like taps on different rows still move the target, and I'm not trying to fix that here. The other comment-list activities use the same pattern and probably need the same change. Where a comment there says "last tapped row", it should say "last like tap". A test should tap like on one row, then tap "more" or reply on another row before the response, and check that the first row toggles.